On the enterprise notice message screen, a failed request for the notice list leaves the pull-to-refresh spinner spinning and the load-more footer stuck. A failure should end the refresh, put paging back where it was, and show load-more as failed so users can retry.

The observer for the enterprise notice list only handles the DataState.STATE_SUCCESS path. There it finishes the refresh and updates the adapter or the empty layout. Any other state falls through, so notificationSwipeLayout.finishRefresh() is never called. mPageNum has probably already been bumped by the load-more trigger, so the next attempt would skip a page. I'm adding a failure branch that always finishes the refresh. When mPageNum is above 1, meaning this was a load-more and not the first page, it decrements mPageNum and calls loadMoreModule.loadMoreFail() so the footer offers a retry. A first-page failure keeps mPageNum as it is.

In the published-packet observer, resp.data!! makes the null check that follows it dead code and would crash on null data. I'm dropping the !! so the existing empty-page branch can actually run. Tests should cover two cases. A failed page-2 load should restore mPageNum and mark load-more as failed. A first-page failure should stop the spinner.